The suggest-contact dialog helper is still called through an older "Defaults"-suffixed name, and callers pass differently named arguments for the same things. Callers should use a single showSuggestContactDialog with consistent parameter names, so error handling reads the same everywhere without changing what users see.

Right now, when updating an invite date fails with anything other than a network error or the "try again soon" case, Team.updateMembershipInviteDate imports and calls showSuggestContactDialogDefaults. It passes a trailing lambda that opens showSupportDialog and adds a reason built from y?.status (or "missing") and the raw http_result. Other callers use different argument names for the same roles: dataKey versus reason, action or onContactSupport for the contact callback, and onCancel for dismissal. I'm moving every caller onto showSuggestContactDialog, which uses reason, a message as the second positional argument, onContactClick and onDismiss. This call keeps its body and only changes the import and the name.

The risky part is the trailing lambda. It binds to the function's last parameter, so I need to confirm that onContactClick is last in the new signature. If it isn't, the support dialog could end up wired to dismissal instead. Positional calls elsewhere that pass (reason, message) rely on that order too. While I'm at it, the showContactErrorDialogDefaults call with messageId moves to showContactErrorDialog with message. A test should pin down that clicking contact on this failure still opens the support form with the team_sharing_invitation_ reason and http_result, and that network-error branches still only toast.